If creating the AudioRecord fails, the recorder only logs the exception. The caller gets no error callback and cannot tell recording never started. Separately, cancelling or stopping while recording is paused leaves the recorder still marked as paused, which can make the next session misbehave. Both need fixing.

In the AudioRecord creation path, the catch block only calls GriverLogger.e, so the listener never hears of the failure. handleRecordErrorCallBack already exists as the error channel, so I'll call it from the catch with a distinct code, -2, and a short message. I still need to check that -2 doesn't clash with codes used elsewhere in the file.

For cancel and stop, the current code clears isStopping in cancel and sets it in stop, calls notifyPaused to wake the paused loop, and stops mTimeCalculator. It never clears isPausing. A session cancelled or stopped while paused therefore carries a stale true flag, and a later start or pause check would probably see it as paused. I'll use isPausing.compareAndSet(true, false) right before notifyPaused in both paths, which mirrors how isStopping is handled. A reset inside resetVar could work too, but cancel may not call it. Tests should cover pause then cancel, and pause then stop, each followed by a fresh start that records normally. They should also check that a forced AudioRecord construction failure produces the error callback.